Opening the contact detail sheet for a contact and a specific number shows the contact, but tapping its actions, such as calling the number, does nothing. The conversation version of the sheet responds to taps. The contact version should behave the same way: a tap should dismiss the sheet and act on the number it was opened for.

`showContactSheet(context, contact, usedMsisdn)` builds a `ContactDetailSheet.Builder` with `setContact` and `setContactMsisdn`, then calls `show()` directly. It never attaches the `DialogInterface.OnClickListener` that `buildAndDisplayFrom` adds for the conversation path, so no tap on that sheet is handled. I could copy the listener into `showContactSheet`, but then two copies would have to be kept in step. Instead I split `buildAndDisplayFrom` into two parts. One keeps the conversation signature and builds the builder. The other takes an already configured `Builder` plus a `Conversation`, attaches the listener and, probably, shows the sheet as before. The contact path uses the second one and passes null for the conversation.

Passing null is only acceptable because of how the listener reads the conversation. As far as I can tell, only the row with id -1 reads it, and a sheet opened for a bare number never offers that row. I note that in the method's comment. I should still check that no other branch of the listener reaches for the conversation.

A test should open the sheet for a known friend and check the name, number, type and header colour. It should check that only the call row (-3) is offered, with no invite row. Tapping that row should dismiss the sheet and place a call to that exact number.